The auction house has several holes. On a full browse page the Search sign sits in slot 44 on top of the 45th listing, so that listing can never be seen there. A price of "NaN" or "Infinity" slips past the "greater than zero" check. If a player quits after clicking Search, the prompt lingers, and after rejoining their next chat line is taken as a search term. Items waiting for a price are not returned on reload or shutdown, and dragging can drop items into the auction view. Every listing should be reachable, every price finite, and no item or prompt lost.

Today LISTINGS_PER_PAGE is 45, so a page fills slots 0 through 44. When the view is not My Listings, the Search control is then written into slot 44. The existing comment admits the sign replaces the 45th item's icon while its holder entry stays. So that listing is invisible and its slot acts as Search. I could move Search elsewhere, but the bottom row is already taken by paging, My Listings and List Held Item. Dropping the page size to 44 leaves slot 44 free for the control. The maxPage formula divides by the constant, so it adapts on its own. I'll update the comment's example to match: zero listings still gives page 0, and 45 listings now give maxPage 1.

The price parse catches NumberFormatException, but Double.parseDouble accepts "NaN" and "Infinity". NaN fails every comparison, so price <= 0.0D is false and it passes. Positive infinity is not <= 0 either. Adding !Double.isFinite(price) to that same check rejects both before anything else sees the value. They get the same "Price must be greater than zero." message and the prompt stays open, so the player can retry or cancel. The parse comment needs a matching update.

For the search prompt, searchQuery holds SEARCH_PENDING while waiting for text. handleQuit currently returns only the pending item and leaves searchQuery alone. I'll remove the entry only when its value is the marker, using the two-argument remove. That way a real search term the player already set survives, as the doc comment promises, and only the dangling prompt goes. handleQuit also needs to run for every online player when the plugin disables, so reload or shutdown returns pending items too. The plugin's disable path changes for that, and the doc comment should say it covers reload and shutdown. Separately, the listener needs a drag handler that cancels any drag touching a top slot. The click handler probably doesn't cover drags, so items can currently be dropped into the read-only view.

Tests should pin down several things. "NaN" and "Infinity" each produce the greater-than-zero message and leave the prompt open, so "cancel" still returns the item. With enough listings to need two pages, page 2 shows the last DIAMOND at view 1, which proves no listing is hidden behind slot 44. A drag into the top inventory leaves the items in the player's inventory. A reload returns an item waiting for a price to the main hand. Finally, quitting while a search prompt is pending and then rejoining lets a normal chat line go through as chat.